The game tests handle the word "familia" in several inconsistent ways. The answer helper quietly turns "familia" into "família". One test builds the expected uppercase word with a conditional on "familia". Another uses a string replace. Every toast check repeats the same lambda against ShadowToast. This makes each test harder to read, and it makes it easy for the next test to get the accented form wrong. I want one shared notion of how a word is spelled in the game. The answer helper should type exactly what it is given, and waiting for a toast should read as a single call.

Right now JogoTest gets the correct answer from palavra.getPalavracorreta(). The stored word "familia" has no accent, but the game expects "família". The responde helper in Host hides this. It checks whether the response equals "familia" and, if so, types "família" before tapping OK. On the end screen the tests have to rebuild the accented uppercase form themselves. The wrong-answer test uses a ternary that yields "FAMÍLIA". The timeout test calls replace("familia", "família") and then uppercases. These are two spellings of the same rule. Neither one is tied to the rewrite that responde does.

The real problem is that the rule lives inside a helper whose job is typing. responde is supposed to type whatever it is handed, so any test that wants to send "familia" literally is silently rewritten. Meanwhile the assertions on txtpalavraestacorreto have to repeat the mapping by hand. I want the mapping stated once, as the function "how the game writes this word". Answers and expected texts should both come from it.

I'll add a static escrita(Soletrando) to Host. It returns "família" when getPalavracorreta() equals "familia" and otherwise returns the stored word unchanged. responde then just types its argument and taps btnok. Every place that answered with ouve(jogo).getPalavracorreta() now answers with escrita(ouve(jogo)), and the expected end-screen text becomes escrita(palavra).toUpperCase(). I considered keeping the rewrite inside responde and adding only an expected-text helper. That would still leave two places that know about "familia", and a deliberately wrong answer could still be changed behind the test's back. Keying on the Soletrando rather than a plain string also makes the intent clear: the caller is asking for the spelling of a word the game chose, not rewriting arbitrary input.

Uppercasing needs a check. The old ternary wrote the literal "FAMÍLIA", and "família".toUpperCase() should give the same thing under the default locale, since Í is an ordinary uppercase mapping. The replace form already relied on that. Words other than "familia" are passed through unchanged, as before. If the word list later gains more unaccented entries, this is the one place to extend. The wrong-answer path with "errada" is unaffected because "errada" never equalled "familia", so responde passed it through unchanged before as well.

The toast checks repeat espera(() -> "…".equals(ShadowToast.getTextOfLatestToast())) in four places. Those are the messages "Você precisa escrever a palavra.", "Você precisa ouvir a palavra antes." (twice) and "Sua ajuda acabou.". I'll give Host an esperaAviso(String) that wraps that same espera call and declares InterruptedException. The test methods already declare throws Exception, so the call sites compile as they are. JogoTest may then no longer need its ShadowToast import unless another test still uses it, so I should check for an unused import after the edit.

The behaviour the tests pin down should not change. A correct answer still raises txtptmoedas to "1" and clears editresposta. The cronometro still reads "40" after five seconds pass. Both the wrong-answer and timeout screens still show the accented uppercase word, and two players still reach three points. The only difference is that all of these now go through one spelling rule. The end-screen assertions now check what the game displays against the same rule used to answer.